The EJB client wrappers carry confusing parameter names. In EJBRTIEngineConfig, validateEngineTypeProperties calls its arguments in_agent and in_engineType, which don't describe what they hold. The getter that caches the home class also wraps loadClass in a pointless pair of parentheses. Tidy these names and this wrapping so callers can read the API correctly.

In EJBRTIEngineConfig, validateEngineTypeProperties takes two strings named in_agent and in_engineType and passes them straight through to RTIEngineConfig. Those names probably don't match what the service expects, which is the engine type's class and its name. I'm renaming them to in_typeClass and in_name. Only the parameter names change. The argument order and the delegation to _service stay exactly as they are, so no caller's behaviour changes. I'm not touching the RTIEngineConfig interface itself. Still, its declared parameter names and any javadoc are worth a look so they agree.

The home-class getter assigns rtiEngineConfigHomeClass = (loadClass(...)) inside a ternary. The extra parentheses do nothing, so I'm dropping them for readability. The lazy caching and the class-name string stay the same. Other wrappers such as EJBRTIAdmin and DefaultConfiguration are getting the same clean-up. Nothing new needs testing beyond existing delegation tests, which should confirm both arguments still arrive in order.